The test Javadoc comments in the video access tests open with requirement codes such as "R6:", "R7:" through "R10:". The class comment also says "R6-R10:". The databus tests do the same with "DB1:" through "DB3:". These codes point to a numbering scheme that the tests do not explain, so a reader learns nothing from them. They will also go stale if the requirements are ever renumbered. Each comment should describe the behaviour it covers in plain words, with no codes in front. The tests themselves must not change.

Right now the class Javadoc of VideoAccessJobsTest starts with "R6-R10:". Each test comment starts with one code: R6 for the transmission server, R7 for the download URL, R8 for snapshots, R9 for the two RTSP tests, and R10 for saved video views. After the code comes a sentence that already says what the test checks. So the code adds nothing a reader can use. It only ties the comment to a numbering that lives somewhere else and may change.

The fix is to delete the code and its colon, then capitalise the first word that is left. For example, "R6: the program finds…" becomes "The program finds…". The class comment becomes "Transmission server, recorded-video download, snapshots, RTSP URLs and saved video views." I thought about another option: keeping the codes and adding a link or a legend. That would keep the dependence on an outside numbering, which is the problem in the first place. The sentences already carry the meaning, so plain removal is the cleanest fix.

The R8 comment spans several lines. Only its first line changes, to "A recorded snapshot covers 30 s…". Its second line stays as it is. Both RTSP tests carry R9, and after the change they can simply read as two separate behaviours. The databus tests need the same treatment, and their class comment needs more than a deleted prefix. "DB1-DB3 through the program's databus…" loses its subject once the codes go, so it becomes "The databus jobs through the program's databus…". The remaining DB codes are removed as well. The two tests that share DB2 read well on their own once the code is gone. Other test classes probably use the same style of codes, and I should search the test tree for comments starting with R or DB followed by a number, so none are left behind.

Only comments change here. Test names, assertions, constants such as TRANS and CHANNEL, and stub calls all stay untouched, so no new test is needed. The existing suite should still compile and pass unchanged, which shows that nothing other than documentation was touched.